The gift dialog shows the wrong text under the gift's name: the details line displays the app's package name, not its description. Users see an identifier instead of text about the app. The dialog, and the other gift display pages, should show the gift's description next to the rocket icon. Image loading should move to the dedicated image loader.

Right now GiftDialog builds its details text by passing gift.getPackageName() into GiftTextUtil.buildDetails, together with the gift_display_rocket_2 drawable. That helper probably just places its text beside the drawable, so the dialog shows the package name where a human-readable blurb belongs. The fix is to pass gift.getDescription() and leave the drawable as it is. GiftDisplayPage and GiftDisplayPosterPage make the same call with getPackageName, so they need the same change. I could work around it inside buildDetails, but that would hide what callers actually intend.

The icon is loaded with AdvManager.loadImage. The other gift views are switching to AdImageLoader.loadImage, so I'll switch the import and the call here as well, keeping the same arguments, and check that AdvManager has no callers left. Edge case: a gift with an empty or null description needs a look to see how buildDetails handles it. A test should confirm that the details view contains the description and no longer the package name.